On the holiday gifts screen, tapping a rubric tile does nothing. A tap should open that rubric's works, the same way the rubric tiles on the home screen do. Without this the tiles are dead ends and users cannot get from the gifts screen to the works.

Right now HolidayGiftsRouter implements HolidayGiftsNavigation and only null-checks the fragment it is given, without keeping it. The view model does the same with its navigation argument. Its part() helper builds each OnePartItem with a click lambda that just returns Unit. The root cause is that the router has no method for opening a rubric and nothing holds a reference to it. I'll have the router implement HolidayGiftsContract.Router instead, keep the fragment, and add openRubric. That method mirrors what the home tiles do through OpenSectionAction: build an EntityCollage from the rubric's section id and title, then call CollageHandler.Companion.openCollageWorks with the fragment's context.

On the view model side, the navigation field has to be stored, and part() has to stop being static so its lambda can call navigation.openRubric(rubric). One edge case is that fragment.getContext() can be null once the fragment is detached, and openCollageWorks' handling of a null context still needs a look. A test should check that tapping a tile calls openRubric with exactly that tile's rubric, and that the collage it builds carries the rubric's section id and title.